The ad configuration model in app.ads2 is built against placeholder packages: annotation.NotNull and Nullable, json.JsonField, and nullchecks.Checks. The real project uses JetBrains nullability annotations, Gson for JSON mapping, and the Kotlin runtime intrinsics. As it stands, AdConfig2 does not line up with the rest of the codebase. Its fields will not bind to the server's JSON keys, such as isBlack, protocolList and pkgPa, under the project's real serializer. It also refers to a protocol-list type the project doesn't use. AdConfig2 should compile and deserialize like its sibling config classes, with the same JSON key names and the same equality behavior.

AdConfig2 is a plain holder of about twenty nullable fields. There are mostly strings, plus an AdParam, a protocol-list object, and two List<String> package lists. Each field carries a JSON name annotation that maps a Java name like black to a wire key like isBlack. Its equals method compares every field pair through nullchecks.Checks.equal and returns false on the first mismatch. The nullability markers come from an annotation package, and the JSON mapping comes from json.JsonField.

The problem is that none of those packages are what the project builds against. The sibling classes in app.ads2 are being moved to the real libraries at the same time: AdConfig, PullFlag, AdConfigs, KeyValue, ClassFieldMap and AdDetails. They now use org.jetbrains.annotations, com.google.gson.annotations.SerializedName, and kotlin.jvm.internal.Intrinsics.areEqual. If AdConfig2 keeps the old names, it either won't compile or will quietly lose its key mapping. Gson only honors its own SerializedName, so black would be read from a key called "black" instead of "isBlack".

The type referred to as ProtocolList also has to become PolicyInfo, both for the protocolList field and as the return type of getProtocolList. The sibling AdConfig makes the same kind of correction, swapping AdConfig3 for AdParam. This suggests the placeholder type names are being resolved to the real model classes. I'll keep the field name protocolList and the getter name getProtocolList, because callers use those names. I'm probably worth a search for anything that assigns getProtocolList() to a ProtocolList variable; those callers will need the new type.

I could add import statements for SerializedName and Intrinsics, as AdConfig and PullFlag do. But this file already writes annotations and helpers fully qualified, and KeyValue, the closest match in style, stays fully qualified after its move. So I'll keep the fully qualified form and only change the two nullability imports. That keeps the change to one mechanical swap per line and avoids reshuffling the imports. The @Nullable and @NotNull annotations keep the same simple names, so only their import lines change.

The edge cases are mostly about semantics staying the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which matches what the old null-safe check is meant to do. The field order in equals stays as it is, and every key string stays byte-for-byte identical, including odd ones like "iChannel" and "pkgPb". That keeps existing server payloads compatible. hashCode and toString aren't touched here, but they should be looked over to confirm they don't name the old helper. The equals of PolicyInfo and AdParam now matters for AdConfig2 equality, so those classes should define value equality too.

A test should deserialize a sample JSON with Gson using the wire keys and check that each getter returns the expected value. That covers the renamed ones, such as isBlack→black, isGetOaid→oaid and iChannel→channel, along with the nested protocolList as a PolicyInfo and the two lists. A second test should check that two configs parsed from the same JSON are equal. It should also check that changing a single field, including one left null on one side, makes them unequal.